The album delete and set-avatar callbacks pass a bare literal `0` as the toast duration. A reader cannot see what that means without looking up the Android constants. The duration should be written as the named short-toast value, so the code reads clearly and matches the other callbacks being tidied the same way.

In AlbumDeleteCallback, when the response status is 1, the code shows "删除成功" if type is "1" and "头像设置成功" otherwise. Both calls to Toast.makeText pass `0` as the duration. That value is the same as Toast.LENGTH_SHORT, so the behaviour is correct, but the magic number hides the intent. A future edit could also swap it for some other integer without anyone noticing. Using the named constant costs nothing and documents the choice.

This is a readability change only. The toast length stays short, and the order of picList.remove, the adapter notification, setResult(1210) and the "update_avatar" EventBus post are all left as they are. The same literal-to-constant swap belongs in the other callbacks and listeners that build toasts with `0`, so the codebase stays consistent. There is no new behaviour to test. At most, a check could confirm that both toasts still appear with the short duration.